The verify-and-modify live activity refers to its layouts through R.layout2, but the generated resource class has no such group. The file therefore fails to compile. Both the activity's content layout and the navigation bar back-button layout need to resolve to the real layout resources.

Right now onCreate calls setContentView with R.layout2.live_master_ala_live_activity_modify. initView later passes R.layout2.live_master_b_header_iv_back to mNavigationBar.addImageButton for the left back button. Android generates an R.layout class for layout resources. R.layout2 is not a standard generated group, and it is unclear why this code uses it. Both references are probably unresolved, which breaks the build. The ordering comment in onCreate notes that initView depends on the content view already being set, so this activity cannot get as far as initView without a valid layout. The fix is to point both references at R.layout with the same resource names, and to leave the call order and the back-button click handler as they are.

I still need to check that live_master_ala_live_activity_modify and live_master_b_header_iv_back exist as layout XML files in this module. Other classes may also reference R.layout2, and I should search for them. Checking this means confirming that the project compiles and that the activity inflates with a working back button.